The meeting tests feed the join flow a meeting ID that already has display separators added. The join page, though, hands the flow only the digits. The tests should join with a plain digit string, so they exercise the real input and don't depend on separator handling.

Right now RecentMeetingsTest builds a separated ID with MeetingModel.addMeetingIdSeparators and passes that to JoinMeetingTest.join twice. It then uses the same separated string to count rows under RecentMeetingsDatabase.MEETING_ROW_MEETING_ID. JoinMeetingTest is being brought in line with what the join page actually sends, which is the digits alone. Its join helper's doc comment now says so, its own test passes Long.toString(meetingId), and the wrong-ID case uses "999999999". This test should call join the same way: Long.toString(meeting.meetingId), expecting 6 both times.

I'm keeping the separated form for the database lookup. The recent-meetings row probably stores the ID with separators, and the count assertion expects exactly one row for that form. So the join call and the stored form now differ, and the test checks that joining by plain digits still records the separated ID once after two joins. The title and organizer checks stay as they are.